Screens that take the typography or color-scheme alias handed out for the theme and cast it to material.Typography or material.ColorScheme fail, because the alias is only the plain wrapper. The alias should work with that cast and still be the same object for as long as the theme keeps its typography or scheme.

Right now q2_2.of(real) goes through the M3.Last cache. That cache builds a fresh q2_2 for each new real Typography and hands back the same one while the real object stays unchanged. The object it builds is a bare q2_2, so a screen that casts it to material.Typography cannot succeed. Since the cache is typed M3.Last<q2_2>, material.Typography is probably a subclass of q2_2. S_2 and ColorScheme have the same problem.

I could change the screens so they stop casting. I could also keep a second cache on the material side, but then one real typography would have two aliases and the identity guarantee would break. Instead I'll have the cache factory call material.Typography.of(real), and material.ColorScheme.of(real) in S_2, so one object meets both needs. I still need to confirm that those of methods construct the object directly and do not call back into q2_2.of or S_2.of, because that would recurse. A test should check three things: the result of q2_2.of is a material.Typography, repeated calls with the same real return the identical instance, and a new real produces a new alias. The same checks apply to S_2.